Inside SuperBroadcastThread, the loop over the ad entries calls each entry `t`. That single letter tells a reader nothing about what it holds. Give it a descriptive name so the broadcast logic is easier to follow. Behaviour must stay exactly the same.

The thread walks the keys of `obj` and pulls out each nested JSONObject into a local named `t`. When that entry has a "super" key, it does three things. It broadcasts "com.hh.service.SUPER", restricted to the activity's own package, with the entry's JSON as the "super_prepare" extra. It then strips "super" from the entry, passes the whole `obj` to AdLoader.processAds, and returns. I'm renaming `t` to `ad`, which says what the object is: one ad entry from the loaded set. This fits the other naming cleanups going on, such as replacing paramLong, localObject and the "2"-suffixed constructor parameters.

This is purely a rename of a local variable. The iteration order, the early return after the first match, and the call to `remove("super")` before processAds all stay the same. There is no shadowing risk, because nothing else in this scope is called `ad`. No test change is needed. Existing behaviour is a single broadcast for the first entry with "super", and that key is gone when processAds runs.